Looking up the default launcher package crashes with a NullPointerException when no activity resolves the home intent. This can happen on some devices or configurations, and also when the resolved entry carries no activity info. In those cases the method should return the usual launcher fallback instead of crashing, as it already does for a null context.

Right now `getDefaultLauncherPkgName` builds an ACTION_MAIN intent with CATEGORY_HOME. It calls `resolveActivity` with MATCH_DEFAULT_ONLY and reads `activityInfo.packageName` directly from the result. `resolveActivity` can return null when nothing matches. The result's `activityInfo` field can also be null in principle. Either case throws. The only guard today is the null-context check, which returns the Huawei launcher constant. The natural fix is to extend that fallback: keep the `ResolveInfo` in a local, and if it or its `activityInfo` is null, return `SOURCE_PKG_NAME_HUAWEI_LAUNCHER`. I prefer this to catching the exception or returning null. A null return would probably push the crash out to callers that compare against the package name, and I'd rather not assume they handle null. The javadoc should also mention the new fallback case.

A test should cover three cases. When the package manager returns null, the method should return the launcher constant. When it returns a `ResolveInfo` with null `activityInfo`, it should also return the constant. When the home activity resolves normally, it should return the real package name.